Sorting the Xinhua Bomb score entries into seat order fails because the shared card sort comparator expects the wrong kind of object for that case. Its solver-variable ordering has the same problem. Both orderings should work on the objects they actually receive.

Mode 0 of CardSortComparator casts both operands to IndexedEntry and compares their index fields. The list it sorts holds BombScoreEntry objects, which the score reset in StateMapper also iterates over. That cast should throw a ClassCastException instead of ordering anything. The fix is to cast to BombScoreEntry and compare its player field through GameUtils.compareNullable, so the seat order is kept and null seats are still handled. I'll add a short comment saying these are bomb score entries in seat order. Mode 3 has the same kind of mismatch: it casts to ConstraintVariable, but the values are probably SolverVariable. I'll change the cast and keep the subtraction of id fields.

The other modes and the operand swap for the descending modes stay as they are. A test should sort a few BombScoreEntry values with mode 0 and check they come out by player, including a null player. It should also check that mode 3 orders SolverVariable values by id. I still need to look at where modes 0 and 3 are constructed, to confirm no caller still passes IndexedEntry or ConstraintVariable.